The offline macro export handler currently runs on online exports and is skipped on offline ones, which is the opposite of what it is for. Offline exports should embed macros from local files, and online exports should leave this handler out.

Today `ExportOfflineMarcoHandler.interceptHandler` returns true when `getConfig().isOnline()` is false. As I read the interceptor contract, true means the chain skips the handler. The sibling offline handlers point the same way: the import picture handler is commented "Active only for offline imports". So this handler is intercepted exactly when it should run, and it runs on online exports instead. The cause is just the inverted condition. I only drop the negation, so true comes back when the export is online, and I keep the existing if/return structure to keep the change small. The same inversion probably exists in the offline picture and import macro handlers and needs the same fix.

The imports also need updating. `ExportConfig` now lives under `framework.exporter.config` and `HandlerParams` under `framework.context`, which matches the other modules. A test should check that an offline config makes `interceptHandler` return false and an online config makes it return true.